The permit action handler still runs its null checks through the project's own `checks.NullChecks` helper. Other classes, such as the calendar and password click listeners and the FAQ repository, are moving to the Kotlin runtime's intrinsic checks, and this handler should do the same. The aim is for the whole codebase to use one consistent set of null-check calls and no longer depend on the homegrown helpers. It matters because keeping two parallel check utilities makes the code harder to follow and blocks retiring the old ones. Runtime behaviour when selecting or acting on permit history should stay as it is.

The handler is an `OnSelectionListener`. Its selection paths walk through `PermitHistoryReservation` entries, call `getPermits()`, and check that list with `NullChecks.checkNotNull` before reading its size. Inside the loops it checks `currentPermits` the same way before calling `permitList.get(pIndex)`. On the history path it also checks the element fetched from `fragment.historyPermits` with `NullChecks.checkNotNullValue`, passing a message that comes from `com.bumptech.glide.c_2.v0`, before casting it to `PermitHistoryReservation`. None of this has a functional bug. The problem is dependency hygiene: the related classes are being switched to `kotlin.jvm.internal.Intrinsics`, so this file would be left as a holdout still tied to `checks.NullChecks`.

I will replace the import with `Intrinsics`. The plain `checkNotNull` calls map directly to `Intrinsics.checkNotNull`. `checkNotNullValue` maps to `Intrinsics.checkNotNullExpressionValue`, which is the same mapping the calendar and password listeners use. I leave the message arguments, the seed arithmetic and the control flow exactly as they are. Rewriting them while doing a mechanical swap would add risk and nothing else. One alternative would be to keep `NullChecks` and have it delegate to Intrinsics internally, but that keeps the extra layer alive, which is the thing we want to remove.

The edge case to watch is the exception thrown on a null value. `Intrinsics.checkNotNull` throws a `NullPointerException`, and I should confirm that `NullChecks` threw something compatible so no caller catching a specific type behaves differently. The remaining uses of `NullChecks` elsewhere in the project still need a look before the helper can be deleted. A test should feed the handler a reservation whose `getPermits()` returns null and assert that an NPE is raised, and it should confirm that a normal history selection still builds the reservation callback and proceeds unchanged.